EditNotificationEmailsFragment, and several sibling fragments built on BaseSelectorFragment, reach their host activity, resources and strings through unclear single-letter accessors. They also set bare fields where the standard Fragment lifecycle calls belong. The code is hard to read and easy to break. The base-class work in onResume and onPause does not run properly, and the retained-instance intent is hidden behind a cryptic field write. The fragments should use the normal, readable Fragment API for activity access, resources, strings, instance retention and lifecycle chaining. Visible behaviour must stay the same: titles, banners, list contents and logging.

Right now EditNotificationEmailsFragment calls y() whenever it needs the host activity: for every AppLogger.log call, for the CheckableTextAdapter context, for the empty-text resources, for setTitle, and for the cast to EditNotificationEmailsActivity in reportSelection. It calls J() to get resources and b(...) to resolve the processing banner string. In onCreate it sets this.D = true. In onResume and onPause it sets this.H = true. I can't tell what those names mean by reading them. From how they are used, D is probably the retain-instance flag and H probably the "super was called" marker. Writing fields directly like this skips whatever the base lifecycle methods are supposed to do.

The fix is to move everything onto the documented Fragment API. Activity lookups become requireActivity(). Resource lookups become getResources(). The banner text comes from getString(StringResources.label_add_camera_processing). onCreate calls setRetainInstance(true). onResume and onPause call super.onResume() and super.onPause() in the same spot where the flag used to be set, so the logging order stays the same. I could have added small named wrappers around y() and J(), but that would only hide the confusion. The public lifecycle calls say what is meant and let the framework keep its own bookkeeping.

requireActivity() throws if the fragment is detached, which is a change from a getter that might return null. Every call site here runs while the fragment is attached: onCreate, onCreateView, onResume, onPause, and reportSelection, which onCreateView reaches before it returns. So I expect no new failures. I still need to check whether reportSelection can be called from a model callback after detach, since that path would now throw. The cast to EditNotificationEmailsActivity keeps the same assumption about the host it had before. Calling super.onResume() and super.onPause() now runs any behaviour BaseSelectorFragment adds in those methods. That is the intent, but I should read the base class to make sure nothing in it depends on state this fragment hasn't set up yet.

Adding and removing listeners in onResume and onPause stays as it is, and so does the banner-versus-blocking-progress branch on isProcessingChange. Nothing about the emails list or the adapter's selectedIndex handling changes.

The same pattern shows up in the sibling fragments, so they need the same treatment in the same pass. EditUserProfileFragment also uses C() for a color lookup, which becomes getContext(), and its timezone intent and startActivityForResult go through requireActivity(). CameraLabelDetailsFragment has its lifecycle overrides named a(...) and b(Bundle). They need to become onCreateView and onCreate, or they won't override anything. Its h_4 argument bundle becomes getArguments(). ScheduleProfileFragment reads this.h_4 and sets D directly, so both need converting there too. The comments that mention h_4 should be updated to match. I'll search the rest of the project for remaining y(), J(), b(...) and field-flag uses on fragments.

For tests, I want a fragment-scenario test for EditNotificationEmailsFragment. It should check that the fragment is retained across a configuration change and that the activity title is the notification-emails label after onCreateView. With no emails, the empty text should show the none-set label. When the user model reports a pending change, onResume should show the processing banner text. A pause/resume cycle should complete without a missing-super-call error. Selecting a row should still drive reportSelection on the host activity. For CameraLabelDetailsFragment, a test should confirm that onCreate and onCreateView are actually invoked now that they carry the real names.